The stock list adapter misbehaves in three ways. First, after "deselect all" the rows look unselected, but the adapter still holds the old selection, so later actions can apply to stocks the user thinks are cleared. Second, when search-match highlights are refreshed, the redraw range is sized by the incoming list and not by the rows actually shown, so some rows can stay stale. Third, when list rows are recycled, a logo still loading for an earlier stock can land on the wrong row, or a stale logo can linger. Deselection, highlight refresh and logo display should all reflect the current state.

Today deselectAll only walks stocks and clears each isSelected flag. Its own comment says that selectedStocks keeps its contents, so the collection that selection actions read stays populated after the user deselects everything. I will clear selectedStocks at the top of deselectAll and leave isSelectionModeEnabled as it is, since the user may still be in selection mode. The doc comment needs to say this. A test should select a few stocks, call deselectAll, and check that selectedStocks is empty, that no item is still selected, and that the mode flag is unchanged.

In the method that marks matched rows, the call is notifyItemRangeChanged(0, stockList.size). The matched rows are found in stocks and can sit at any position, so the count should be stocks.size. If stockList is shorter than stocks, rows past its length never redraw. If it is longer, the range goes past the end of the adapter. A test with a stockList shorter than stocks should show that every row is invalidated.

In EquityViewHolder, bindData starts a Glide load into an anonymous CustomTarget, and nothing keeps a reference to it. When the holder is rebound for another stock, the earlier request can still finish and set its bitmap on closeIcon. onLoadCleared is also empty, so a recycled bitmap can stay on the view. I will keep the target in a field, logoTarget, and clear it through Glide.with(context).clear before any new load. In onLoadCleared I will null out the image. I prefer this to tagging the view with the symbol and checking it on completion, because clearing cancels the work and releases the bitmap. The cleared target must not set an image afterwards. The branches that skip Glide still clear the old target first, which is what I want. This still needs a quick look on a fast scroll.